Two things misbehave. A shimmer with a repeat delay sweeps across and restarts at once, as if no delay had been set. A display cutout built through our resource-loading helper reports its top and bottom bounding rects in the wrong sides. Both should behave as configured, because layouts and loading placeholders depend on them. Regression tests should hold each fix in place.

The shimmer sets the animator's range end to repeatDelay / animationDuration + 1.0f. That division probably runs on integers, so a 500 ms delay over a 1000 ms duration gives 0. The range then stays 0 to 1 and the pause disappears. Casting to float before dividing gives the intended 0 to 1.5 over 1500 ms, as the comment there already describes. For the test I set repeatDelay to 500, rely on the default duration (which I take to be 1000, still to check), set the animator to fraction 0.5 and expect an animated value of 0.75. With the integer division the value is 0.5, so the test tells the two cases apart. It reads shimmer.animator directly, so that field has to be reachable from the test.

The cutout helper takes its rects in top, bottom, left, right order. It passes them to DisplayCutout in that same order, but the constructor expects left, top, right, bottom, so every rect lands in the wrong slot. I reorder the arguments and add a comment naming the constructor's order, so the next reader doesn't make the same mistake. The test passes distinct top and bottom rects with null left and right, then checks that getBoundingRectTop and getBoundingRectBottom return them. I still need to confirm that nulls are accepted for the unused sides.